The clock provider's calendar image code calls helper methods on the `d_2` companion that have single-letter names: `l`, `u`, `e`, `m`, `v` and `f`. A reader cannot tell which call checks whether the AOD or lock-screen calendar image needs a refresh, which requests a new image, and which returns the bitmap. The same calls appear in the clock page and the calendar event page. The helpers should have descriptive names so the refresh flow can be read and maintained. Behaviour must stay exactly the same.

Right now `updateCalendarImage` branches on AOD. When AOD is enabled it calls `l()`, and if that is true it calls `u(mContext)`. It then checks `l()` again and takes the bitmap from `e()` only when the check has become false. The lock-screen path follows the same pattern: `m("clock_calendar")`, then `v(mContext, "clock_month")`, then `m` again, then `f(predefinedDesign, !isWhiteWallpaper)`. In the helper, `e` reads the AOD row with type "month01" and preview "0", and `f` looks up a `LockWidgetRepository` item and takes an isDark flag. So the pairs split into checking whether an image needs an update, requesting an image, and fetching the bitmap, once for AOD and once for the lock screen.

I'm renaming them to `needsAodCalendarImageUpdate`, `requestAodCalendarImage`, `getAodCalendarBitmap`, `needsLockCalendarImageUpdate`, `requestLockCalendarImage` and `getLockCalendarMonthBitmap`. I'm tidying the rest of `d_2` at the same time, for example `getAodCalendarRow`, `toArray` and `EMPTY`. The alternative is to leave the names alone and comment each call site, but the names would still be opaque at every other caller. A rename keeps the signatures, the `@JvmStatic` static access, and the check–request–recheck order. The double check has to stay, because the bitmap is only used when the second check returns false. Every Java caller has to change together, including `WelvaVikClockPage` and `WelvaVikCalendarEventPage`, and I still need to search the project for any remaining uses of the old names. A compile is the main check. Beyond that, a test could pin down that the bitmap is still set only when the recheck is false, and that the `!isWhiteWallpaper` argument is passed through unchanged.